The item pager's options menu can crash. This happens when the cursor cannot be moved to the pager's current item, or when an item's link column is null. The menu should fall back to the no-refresh variant in those cases so the content screen stays usable.

In RSSClassicContentActivity, getMenuResId takes the adapter's cursor and calls moveToPosition with pager.getCurrentItem(). It ignores the return value and reads the "link" column anyway. If the cursor has fewer rows than the pager position, for example while a loader swaps cursors or when the cursor is empty, getString runs on an invalid row and throws. A row can also hold a null link, and then, with openLinkInApp set, link.equals("") throws a NullPointerException.

I'll use moveToPosition's boolean result as part of the guard, so the link is read only when the cursor really sits on that row. I'll also check for null before the empty-string test. When either fails, link stays empty or null, inApp is false, and the screen gets rss_content_options_menu_no_refresh. Tests should cover three cases: an empty cursor, a row with a null link, and a valid link with openLinkInApp set, which should still choose the refresh menu.